Several helper methods convert a list to an array, store it in a local variable named `array`, and return it on the next line. The variable serves no purpose and adds noise. The goal is to return the converted array directly so the code reads more cleanly, with behaviour unchanged.

In mPromotionProcessHelper, the method that builds EventInfo objects and promotionsLookup both fill an ArrayList. Each then calls toArray with a presized array, assigns the result to a local named `array`, and returns that local straight away. The static normalize method in mPromotion does the same with TypedMap. Nothing reads the local except the return statement, so it is a redundant temporary. Static analysis tools commonly flag this pattern, which is probably why it is being cleaned up across several files. I plan to return the toArray call directly.

I could switch to the zero-length form, toArray(new EventInfo[0]), but that is a separate style choice. I am keeping the presized argument so the output is identical in element type, length and order. The unchecked generic array creation in normalize stays as it is. There are no edge cases: an empty list still yields an empty array. Existing tests on these lookups should pass unchanged, and no new test is needed beyond confirming that array contents and length still match the list.